The deep APK analysis class is called ApkScanner2. It sits right next to ApkScanner, which is a different class that drives the scan and depends on it. That name suggests a second version or a copy, not a separate role. Readers of the dependency wiring and the coroutine state classes can't tell the two apart without opening both. The analysis class needs a name that says what it does, and every place that refers to it should use that name so the wiring stays readable.

In the singleton factory, case 1 builds ApkScanner from the context and five providers, one of which is repositoryProvider cast to ApkScanner2. Case 3 builds ApkScanner2 from the ThreatRepository taken from daoProvider. The comment that maps singleton ids to types also lists ApkScanner2 at id 3. Nothing about ApkScanner2 is really a second scanner. It is the per-file analyzer that ApkScanner holds in its analyzer field, and that clash of names is the whole problem.

I'm renaming the class to ApkAnalyzer, which matches both the field name and its role. In this file that touches the import, the case 3 constructor, the cast in case 1 and the id comment. I'm not changing id numbers, the order of providers or which provider backs each dependency, so resolution behaves exactly as before. I'm leaving the field name repositoryProvider alone even though it now supplies an ApkAnalyzer. It is probably referenced elsewhere in the component, so renaming it should be a separate step.

Other places have to follow: the class declaration, the ApkScanner constructor parameter, and the static classifyExtension calls in ScanOrderComparator. The coroutine state classes get names tied to their methods: ScanApkContinuation for scanApk, ScanDeepContinuation for scanDeep, and InsertRunningScanContinuation for ApkScanner.insertRunningScan. Any reflective lookups, keep rules or serialized class names that mention the old names still need a look. A test should pin down that the component resolves ApkScanner with an ApkAnalyzer built over the same ThreatRepository it gets directly. It should also check that dex entries still sort first.